Message long-press actions need more user-facing text. A customize entry, multi-select, forward, favorite, delete with a confirmation, delete-locally, recall, and a recall variant for secret chats are all wanted. Without their strings in the shared resource ID lookup, the menu cannot be built with proper labels.

The ResourceIds class works as a central lookup. It exposes constants such as remarkHint, idCopied and errorDefault that point at R.string entries, so shared code can refer to strings without touching R directly. It has nothing yet for the new message actions. The menu code, probably in another module, needs labels for customize, multi-select, forward, favorite, delete, confirm-delete, local delete, recall and secret-chat recall. So I am adding a constant for each next to remarkHint.

Multi-select, forward, favorite and delete reuse the existing action_* strings rather than duplicating them, which keeps translations in one place. The others need new R.string entries: stringCustomize, stringConfirmDelete, stringDeleteLocal, stringRecall and stringRecallSecretChat. Those still have to be defined in the string resources, with localized versions where the project has them, or the build fails. A test can check that each constant resolves to non-empty text.